The lottery tab sometimes shows the wrong thing after it loads. The screen asks for the latest draw and for the winners list, and the two answers get mixed up. The winners ticker can show duplicated rows, or the draw header and number row can come from the wrong reply. Reloading the tab also keeps piling more rows onto the ticker. Each answer should fill only its own part of the screen, and the ticker should show exactly one row per current winner however often it loads. Users should see one consistent latest draw and an accurate winners list.

Right now one `drawPrizeModel` sends both `sendRequest()` and `sendRequestGetWinnumIndexList()`, and the fragment is the listener for both. In `onLoadFinish`, any `DrawPrizeModel` success reads `drawPrizeModel.productBean`. That is the one field both replies write into. Whichever reply lands second overwrites the first, so each callback reads the latest reply, not the one it belongs to. The same data can be handled twice and the other answer never gets used. The winners branch calls `setvData()`, which inflates a `vf_item` row per winner into `vf` without clearing it first. So a doubled read, or any later successful load, stacks extra rows onto the flipper.

I want each request to have its own model, so each reply stays in its own `productBean`. I'll add a second model, `winnumModel`, registered to this fragment, for the winners-list request. In `onLoadFinish` I'll cast the `model` argument and read its `productBean`, not the field. The callback already checks `model instanceof DrawPrizeModel`, so the model that answered is right there. I could keep one model and add a flag for which call was sent last. But both requests are in flight at once, so a "last sent" flag can't say which reply arrived. A separate model per request avoids the guess.

Both branches still run for each reply, guarded by their `size() > 0` checks. A reply that lacks winners or draw entries should leave that part of the screen alone. That depends on the other list coming back empty rather than null, and the model's parsing still needs a look to confirm it. I'll also make `setvData()` call `vf.removeAllViews()` before adding rows. Then the ticker is replaced rather than appended, even if winners arrive more than once. I'll update its doc comment, which currently says rows are added without clearing. Other screens that read a shared `productBean` from a model used for several calls may have the same problem and probably deserve the same look.

A test should open the lottery tab against the stub server and wait until the header reads the latest draw's period and code. It should wait for the related product to appear and the ticker to be populated. Then it should check that the number row and city row match the first draw entry. The ticker's child count should equal the number of winners, not twice that, and it should stay the same after the data loads again.